The Pressure and Regions views of the running program sometimes flicker blank, because a repaint can catch the maps mid-tick, just after the engine clears them. Every frame painted on screen should show the pressure pool. A test should guard this.

Today two 40 ms Swing timers, timer and timer3, repaint jPanel_PRESSURE_MAP and jPanel_MISC_MAP on the event thread. Meanwhile the simulation thread calls evolue back to back. evolue clears the maps at the start of a tick, so a paint that lands inside a tick can draw an empty or half-built map. Locking inside the timer callback is a poor fix, because it would make the event thread wait on a tick. Instead I drop those two timers and let the simulation thread drive these paints. About every 40 ms, between ticks, it calls invokeAndWait. The event thread then runs paintImmediately on both views while holding the engine's lock. So a paint never overlaps a tick, and the event thread never blocks on one. A failed invokeAndWait is only logged, so the loop keeps running. The thread comment also needs updating, since the timers now repaint only the Normal and Temperature views.

In MainFrameTest, the existing magnifier assertions check the rendered component, not what reaches the screen. So I add a Robot check. Over 10 frames spaced 40 ms apart, the pixel at offset (100, 240) from the Pressure view's screen location must have a nonzero red value. That pins down that the pool shows in every painted frame, not just some of them.